The SOAP response parsing in AsyncServiceCenter is cluttered. Each field it reads from a service center record (ID, Region, Item, Brand, CompanyID, City, Area, ServiceCenter, Address, PhoneNo) goes through a throwaway local variable before reaching the matching setter on scData. That makes the long parsing block harder to read and scan. The same pattern appears in the toll-free number parsing task, which gets the same treatment. The goal is tidier code with no change in behaviour: every field should be read, converted and stored exactly as it is now, with the same fallbacks to empty strings.

Right now AsyncServiceCenter walks each SOAP result object, resultOne3, and fills a scData record field by field. For most fields there is a guard, and when it fails the field gets an empty string, as in setRegion(""), setItem("") and setPhoneNo(""). Otherwise the code casts resultOne3.getProperty of the named property to SoapPrimitive, calls toString, stores the result in a local String named temp, and passes temp to the setter on the next line. Ten fields follow this pattern: MobileAppServiceCentersID, Region, Item, Brand, CompanyID, City, Area, ServiceCenter, Address and PhoneNo.

Nothing is broken. The problem is noise. temp is declared in each else block, used once and then dropped. Across ten blocks that doubles the line count of the interesting part and makes the reader check each time that temp goes to the right setter. Because every temp has the same name, a copy-paste slip where one field's value goes to another setter would be easy to miss in review.

My plan is to inline the expression straight into the setter call, for example scData.setCity(((SoapPrimitive)resultOne3.getProperty("City")).toString()). I also considered a small helper that takes a property name and returns the string, or the empty string when the guard fails. That would shrink the code more, but the guards in this file differ slightly from field to field: the ID branch is structured a little differently from the others, and some fields may use different empty checks. Folding them into one helper risks changing behaviour on edge cases I would then have to audit one by one. Inlining is purely mechanical and keeps each field's existing control flow, including which branch sets an empty string, untouched.

On edge cases, evaluation order and exceptions stay the same. The cast to SoapPrimitive happens at the same point. If a property turns out not to be a SoapPrimitive, the ClassCastException is thrown just as before. toString is still called on the cast object, never on the raw property, so the strings that reach scData are identical. The guard conditions and the empty-string branches stay exactly as they are. I must take care to keep each property name paired with its own setter during the edit, since that is the one way a mechanical refactor like this can go wrong.

The same pattern exists in AsyncTollFreeNum, where temp carries MobileAppBrandTollFreeNumbersID, Brand, CompanyID, LaptopDesktopPrinters, MobilePhone and the later fields into data's setters. I will inline those the same way so the two parsing tasks stay consistent. Its hasProperty and "anyType{}" checks and its else branches that set empty strings stay unchanged.

For testing, a useful check feeds a SoapObject with every property filled in and asserts that each setter receives the matching string, so a swapped pairing shows up. A second case should leave the fields empty and confirm that the empty-string fallbacks still apply. If no parsing tests exist yet, a quick run against the real service comparing the populated lists before and after would at least confirm nothing moved.